After a special-transport request is sent, the vehicle chosen for it and the time window picked for that vehicle come back. The user leaves the bundle status screen with Back and lands on the main screen. Tapping a crew-type tile there shows the old vehicle again, for example "Crane 25 t", as if it were still part of a new order. A sent request should leave no trace in the next draft. Once the order has been placed, the main screen should start clean, without the previous vehicles or windows being offered again.

The problem sits in how the draft is cleared after an order goes out. AppSettings.clearDraftOrder resets request and selectedWorkType and drops the addingTransport and workTimeChanged flags. It leaves specialTransportInfo alone. That field probably holds the vehicles and time windows the user picked for a special-transport bundle. So after the bundle request is sent and the draft is cleared, the special-transport part is still in memory. The next time a tile is tapped, the screen reads it and shows the vehicle from the sent request.

The fix is to null specialTransportInfo inside clearDraftOrder, next to the other draft fields. I could instead clear it where the bundle request is sent, or when the main screen comes back from BundlesStatusActivity. But clearDraftOrder is already the single place that means "this draft is finished". Putting the reset there keeps the fields in step, including any future path that clears the draft for another reason. Clearing it in the UI would leave the settings object inconsistent for anything else that reads it.

One thing still needs checking. Something may read specialTransportInfo after clearDraftOrder runs in the same send flow, for example to build the request body or to show the bundle screen. If so, nulling it there would break that. The existing test for a successful bundle request checks the vehicle's finish time on the server side before going back, which suggests the data is already sent by then. I still need to confirm the order of calls. Readers of specialTransportInfo also have to cope with null, and that probably already holds, because a fresh install starts with no special-transport info.

For the test, the existing flow already walks through leaving the bundle screen. It pauses and stops the main screen, builds BundlesStatusActivity from the started intent, presses Back, destroys it, then restarts and resumes the main screen. A new test needs the same steps, so I'll pull them into a static helper called backFromTheBundleScreen(mainScreen, started) and have the old test call it. I'll also add settle() at the end of pickTime, so each picked time is processed before the next step. The new test calls pickTime twice in a row and then presses Back.

The new test, aSentRequestsVehicleWindowsAreNotOfferedAgain, enables bundles for the group and signs in on the main screen. It picks a departure address and chooses the first of two work types. It picks the first vehicle from vehicles_list and sets a start time at the draft's departure time and an end time two hours later. Then it taps the order button and leaves the bundle screen through the helper. It asserts that the server holds exactly one bundle, so the request really went out. Finally it taps the first tile in crew_types_view_container and collects the text in main_view_container. It asserts that "Crane 25 t" is not there, passing the collected text as the failure message so a failure shows what the screen held. That needs assertFalse imported alongside the other assertions.

The key thing this test pins down is that the leftover appears only after a full round trip: send, bundle screen, Back, tap a tile. The test must follow that exact sequence rather than check the field directly, so it catches the bug the user sees. Without the reset in clearDraftOrder, the final assertion should fail.